A new watch cannot be bound from the scan list. A watch that has never been stored shows up as an unknown type, so tapping it does nothing. Nothing records which watch was picked, and a successful connection never marks the watch as bound, so the reconnects and the watch settings treat the phone as having no watch. Leaving the connect screens also drops a connection that has already succeeded, and resetting the binding cuts the link as a side effect. The wanted outcome is simple: a scanned YC watch can be picked, connected and stays bound.

The device manager currently types a scan result only by looking up a stored `DeviceInfoManageModel` with the same address. For a watch the phone has never seen, `parseScanResult` returns "DEVICE_UNKNOWN". `connect` falls back to `WatchDeviceManager.instance` only when the type is "DEVICE_YC". So for a first-time watch, with no `deviceOperation` yet, no `bindBle` call is made and the tap goes nowhere. The fix starts at typing. When the stored record has nothing, I want the services listed in the advertisement to decide the type. I'll keep a small map from service UUID to type, seeded with `BluetoothConnectionManager.SERVICE_UUID` → "DEVICE_YC". The stored type still wins, and an advertisement with none of the known services stays "DEVICE_UNKNOWN". I should confirm that `parseAdvertisementData` copes with a null `scanRecord`, because some scan results carry none.

Next, `connect` never remembers what was picked. `currDevice` keeps whatever it held before. I'll set its name and address from the scan info first, with an empty address if the BLE device is missing. Then, before the state goes to connecting, I'll run the record write that stores the current and the managed record for this watch. That write goes through `RealmHolder.db.K` with a `SleepDayTask` built with kind 4. The names are unclear, so I need to check what that task writes for kind 4 and that it completes before the connection can report success.

The bound flag is the third gap. Nothing sets `isBind` on `DeviceInfoModel` when a link comes up, yet the reconnects and the settings read it. Setting it in `updateState` on "CONNECTION_SUCCESS" catches every path to success, whether from a first bind or a reconnect, and is better than setting it in each caller. The flag goes on the first `DeviceInfoModel` row in a blocking write. If no row exists it quietly does nothing, which is one more reason the record write in `connect` has to come first. `reset` clears it again.

Then the teardown semantics. `stopConnect` always calls `disConnectBle`. Every exit from the connect screens therefore kills a link that just succeeded, and `disconnect`, `reset` and `unbindDevice` all route through it. I'll split these apart. `disconnect` becomes the real link drop. `stopConnect` only cancels while the state is still "CONNECTIONNTING". `unbindDevice` calls `disconnect` explicitly. `reset` stops touching the link: it clears data, unsets the bound flag and publishes "CONNECTION_FAILED". That lets a caller keep the link in order to reconnect. Any caller of `reset` that relied on it dropping the connection now has to call `disconnect` itself, and I need to go through those callers. `cancelConnect` still delegates to `stopConnect`, so its behaviour narrows with it, and its callers deserve a look as well.

The state string "CONNECTIONNTING" is matched literally in `stopConnect`. It has to stay identical to what `connect` publishes, so I won't rename it here.

Tests should pin down several behaviours. A scan result for an unstored address that advertises the YC service comes back typed "DEVICE_YC", while a stored type overrides the advertisement. Tapping that watch writes its record and reaches `bindBle`. After "CONNECTION_SUCCESS", `isBind` is true. Leaving the connect screen after success keeps the link, while leaving it mid-connection drops it. `reset` leaves `isBind` false without closing the link. The tests also need a clean start, with the adapter enabled and any earlier test's link closed, because those objects outlive a single test.